On the add/edit general expense screen, the three expense photo slots misbehave when a user picks a new photo for a slot that already has one. The old file stays in the upload list, so duplicate or stale images get sent with the expense. If loading the vehicle list fails, or its response cannot be parsed, the user sees nothing and the vehicle dropdown just stays empty. Validation should also reject the case where no vehicle is selected at all, not only the placeholder. Gallery path lookups should release their resources afterward.

Right now, each time an image is captured or chosen for a slot ("camera_first", "camera_second", "camera_third"), mExpenseImageFile goes into mImageFileList. For the first slot it is inserted at index 0, and for the others it is appended. All images go out under one key, so order only matters for the first slot. Nothing records which file belongs to which slot, so replacing a slot's photo leaves the previous file in the list. Picking slot two three times uploads three images. I'll keep a small array of three Files, mSlotImageFiles, parallel to the slots. Before adding a new file I'll remove that slot's previous file from the list, then store the new one in the array. ArrayList.remove(Object) with null just returns false, so a slot filled for the first time needs no special check. I prefer this to rebuilding the list from the ImageViews because it keeps the current list-based upload code and the front-insert ordering for the first image. When editing an existing expense, images loaded from the server probably aren't in this list, so that path still needs a look.

The vehicle callback currently swallows parse exceptions with only printStackTrace, and onData_FailureResponse is empty. In both places I'll show the existing msg_please_try_again message through Utility.showMessage, so the user knows the list failed to load.

Validation checks mSpVehicle.getSelectedItemPosition() == 0. If the adapter never got populated, the position can be AdapterView.INVALID_POSITION (-1), and then validation passes with no vehicle. Changing the check to <= 0 covers both the placeholder and the empty case.

The method that resolves a gallery URI to a path never closes its cursor. I'll close it after reading the string and before returning.

Tests should pin down the following. Selecting an image for the same slot repeatedly leaves exactly one file for that slot in mImageFileList. The first slot's current file stays at index 0. A failed vehicle request shows the retry message. Validation fails when the spinner has no selection.